The custom image button that writes its own label (the one that shows "Play" or "Pause" depending on its picture) does not match the rest of the codebase's style. It is indented with spaces instead of tabs, and its single-line `if` statements have no braces. It also exposes the method that picks the label as public API, although only the drawing code and one play-list test use it. I want the class brought in line with house style and its label logic kept internal to the button. Drawing behaviour must stay exactly as it is today.

Today `LabelImageButton` captures the constant state of its layout background in the constructor. `getWord()` returns the view's tag when a tag exists, a background is set, and that background's constant state differs from the one captured at layout time. Otherwise it returns the content description. `onDraw` draws that word centred in white bold text with a black shadow. The text size starts at 0.4 of the height and shrinks proportionally when the measured width exceeds 0.95 of the view width. None of that logic needs to change. The problem is only form: the file is indented with spaces, three `if` statements lack braces, and `getWord()` is public.

Why is `getWord()` public? As far as I can tell, the only outside caller is `PlayListTest`. That test casts the play button to `LabelImageButton` and asserts that the word is "Play" before the click and "Pause" after it. That ties the test to an internal detail of how the button picks its label. I could keep the method package-private and mark it visible for testing. But the test lives in a different package, and the label is really a drawing concern. So I am making it private and letting the test check state through what it already verifies: the drawable shown on the button and in the notification view.

The rewrite is mechanical. I re-indent with tabs and wrap the single-statement bodies of the `getWord` condition, the null-word early return and the text-shrinking branch in braces. The conditions, constants and draw call stay the same. There is one edge case to keep intact. When the tag is null, or the background is null, or the background still shares the layout's constant state, the button must still fall back to the content description. If that is also null, `onDraw` must draw nothing beyond the superclass output. Bracing does not alter any of that.

Outside this file, `PlayListTest` loses its two `getWord()` assertions and the now-unused `LabelImageButton` import. Its remaining assertions still check `icon_play` before the click and `icon_pause` after it, plus the read counter. Those continue to cover the pause/resume flow. Before finishing, I still need to search the project for any other callers of `getWord()`, because making it private would break them.